The interface that the merge chats sheet reads its view model through does not describe that sheet. Every stream is typed as Any? on a flow type whose meaning is unclear, so each collector has to cast. It also lists inbox members such as pinned chats, a refresh call and a pinned-order setter, which have nothing to do with merging. The interface should expose the sheet's real state and actions with proper types, so the screen compiles against what the view model actually provides.

Right now InboxViewModel3 declares ten flows of type i1_2<Any?>, plus refreshInbox, setPinnedOrder and dispatch. Its KDoc admits that collectors must cast what they receive. MergeChatsViewModel implements it but overrides members like selectedChats, suggestedMerges, mode, selectedRoomIds and recentChats as typed StateFlows. The contract and its only visible implementation have drifted apart, and the screen gets no type help.

I want to rewrite the interface around what the sheet uses. That means the query and the union's name as StateFlow<String>, and the selected candidates as an ImmutableList<MergeChatCandidate>. Suggested merges become a nullable ImmutableList<MergeChatSuggestionUi>. The rest are the mode, the isInitialized and isSaving booleans, the selected room id set, nullable recent chats, and search results as PagingData<MergeChatCandidate>. I am replacing the two inbox calls with confirmMerge and confirmSuggestedMerges. I am keeping dispatch, since the suggestion events still flow through it. Casting at the call site is what the interface forces today, so adding better casts is not an option. I am also not splitting this into a separate generic interface; the one the view model already implements should simply say the truth.

The nullability carries meaning. Null for suggestedMerges and recentChats means "not loaded yet", not "empty". The view model has to switch its suggestion list to the UI type and derive room ids from each candidate's preview. The screen's casts have to go, and any caller of the old refresh or pinned-order calls needs a look. A test should check that a fake implementing the interface drives the sheet, and that selectedRoomIds follows the selected candidates.